The article screens UI test does more than the user flow it is named for. Before opening the topic list, it writes an article username and password into every configured environment. Once the article is open, it also checks that the web view answers an HTTP auth challenge with those values. The article flow should not be tied to per-environment basic-auth credentials. The test should cover only what a reader sees: the topic's articles listed, the article opening in a JavaScript-enabled web view, outside links opening externally, and sharing.

Right now the test pulls `AppSettings` from Koin's `GlobalContext`. It rewrites `settings.environments`, copying each one with `articleUsername` and `articlePassword`. Once the detail screen shows `articleBody`, it calls `onReceivedHttpAuthRequest` on the shadow web view client with a stub `HttpAuthHandler` and asserts that `proceed` received exactly the configured pair. This mutates shared app settings from inside a UI test and pins the web view client to an auth-answering behaviour that is not what the flow is meant to check. It also ties the test to those two environment fields existing on the model. Whether the production client keeps handling auth challenges is a separate question that I still need to look at. It should not be settled implicitly by this flow test.

I am dropping both the settings setup and the auth assertion together. Keeping the setup without the assertion would leave a side effect on global state that nothing checks. I am not moving the check into a dedicated test here, because the wanted outcome is that the article flow no longer depends on these credentials. With those gone, the imports for `HttpAuthHandler`, `AppSettings` and `GlobalContext` become unused and should go too. The `@After` teardown probably no longer needs to undo any settings change, but it is worth a glance.

What the test must still pin down is unchanged: the list reaches four items, and the detail web view has JavaScript enabled. `shouldOverrideUrlLoading` must still return true for an outside link and start an activity carrying that URL, and the share step must still be checked. Nothing else in this file needs changing.